The code in CustomTabsServiceConnection that launches a custom tab copies opener.context, opener.uri and customTabsIntent.intent into throwaway locals before using them. That clutter, and the imports it needs, makes the launch harder to read. Please tidy it so it reads directly without changing behaviour.

Right now, after building the CustomTabsIntent from the session and setting its package from zx.b(opener.context), the code copies opener.context into a Context local and opener.uri into a Uri local. It sets the data from the Uri local, copies customTabsIntent.intent into an Intent local, and then calls ContextCompat.startActivity with the Context and Intent locals. The locals add nothing. Each is used once. I'll pass opener.uri straight to setData and opener.context with customTabsIntent.intent straight to startActivity. The calls, their order and their arguments stay the same.

Once those locals are gone, this file probably no longer needs the Context, Intent and Uri imports, so I'll drop them. I still need to check that nothing else in the file uses those types. The later cast of opener.context to Activity stays untouched. Since behaviour doesn't change, existing tests of the launch path should keep passing. The useful check is that the started intent still carries the package and opener.uri as its data.